Several write methods in our library database class start a transaction but end it only on the success path. If an update, insert or delete throws, the transaction stays open on that thread. Later writes then nest inside it, and their work can be rolled back or held up. Every write path that begins a transaction should close it no matter how it exits. Separately, loading orders from a legacy cursor drops the season/episode number and can fail outright when that column is missing. Legacy items should keep the number when the column exists and load normally when it doesn't.

Most write helpers here share one shape. They call `beginTransaction`, then do the `update`/`insert`/`delete`, then `setTransactionSuccessful`, then `endTransaction`, all inside a try whose catches for `IllegalStateException` and `SQLiteException` just log, or set `rows`/`success` to -1, or return -1. Because `endTransaction` sits on the happy path, any exception thrown by the write skips it. The catch swallows the error and the method returns with the transaction still open. The smart-popup delete is worse because it has no try at all: an exception escapes and still leaves the transaction open. Only `setCurrencyPosition` ends its transaction in a finally, and its doc comment even contrasts itself with `setCurrencySymbol`, which I take to be the method returning `rowCount` near the top.

A transaction left open is not harmless. The next `beginTransaction` on that thread nests inside it. The outer one was never marked successful, so nested work probably gets rolled back when something finally ends it. Meanwhile the open transaction likely holds the write connection and stalls writers on other threads.

The fix is to move `endTransaction` into a finally on each of these try blocks, matching `setCurrencyPosition`. I could instead call `endTransaction` in every catch, but that duplicates the call and still misses unchecked exceptions the catches don't cover. For the smart-popup delete I'll wrap the body in try/finally without adding a catch, so callers see the same exceptions they see today. I'll keep every existing catch, the -1 results and the early `return -1` in `updateLastPlayedData` and its siblings; finally runs before those returns anyway. Where the inner try only wraps `setTransactionSuccessful`, it now guards just that call, and the outer finally does the ending. The `setCurrencyPosition` comment then needs to say "as in" rather than "unlike".

Edge cases. If `setTransactionSuccessful` throws `IllegalStateException`, the finally still ends the transaction, now as a rollback, which is correct. For each method I still need to confirm that `beginTransaction` runs before the try. If it sits inside the try and throws, the finally would call `endTransaction` with no transaction and raise a fresh `IllegalStateException` that nothing catches. An `endTransaction` that itself throws `SQLiteException` will now escape the method. I'm accepting that, since hiding a failed commit is worse.

The order-loading loop has a separate bug. The legacy check reads `isCursorFromLegacy && seasonEpisodeIndex < 0`, so it fires only when the column is missing and then calls `getInt` with a negative index, which probably throws. Even when it doesn't throw, it writes `seasonEpisodeNo` onto a throwaway result of `parseLegacyOrderItem` rather than the item that gets added to `itemList`. I'll drop that block. After `orderItem` is chosen by whichever parser applies, I'll set `orderItem.seasonEpisodeNo` only when the cursor is legacy and `seasonEpisodeIndex >= 0`. This also stops a redundant parse on every row of a legacy cursor that lacks the column.

Tests should pin down that after a failing write in each helper (for example, an update against a dropped table), `inTransaction()` is false on that thread. The method should still return its existing error value. A following successful write should persist after reopening the database. For the smart-popup delete, the exception should still propagate with no transaction left open. For orders, a legacy cursor with the season/episode column should yield items carrying that value. One without the column should load every row without throwing and leave the field at its default.